The interface that CasAuthConfig implements, and that the web view clients, the JS bridge and both auth activities pass around, is called SessionHolder2. It does not hold a session. It is the auth configuration: language tag, app id URL, client info, callback and request params. The misleading name makes the code hard to follow. It should be renamed so that every holder and user reads as an auth configuration, with no change in behaviour.

CasAuthConfig implements SessionHolder2. Its fluent setters (setTag, setUrl, setClientInfo, setCallback, putParam) each return `this` typed as SessionHolder2. setTag still falls back to LiteAppUtil.getLocaleTag when the tag is empty. The same type shows up as the configStore field in SignInWebViewClient, settings in LiteWebViewClient, callbackProvider in JsBridge, and authConfig in LiteAuthActivity and ChkUserPwdActivity. The activities already call their fields and accessors authConfig, so the name fits the role. A plain rename to AuthConfig is the honest fix. Adding a new interface that extends SessionHolder2 would only keep both names around. Renaming just the implementing class would leave the misleading name on every field.

The change has to be complete. The interface declaration itself needs renaming, along with imports in the activities, the JsBridge constructor parameter, the ErrorHandler constructor and its parameter name in ChkUserPwdActivity, and the static getAuthConfig return type. WebViewPool.getConfig's return type probably needs the same rename. I should check the rest of the project for any other implementer or caller of the old name. The fluent return types should change to AuthConfig too, so chained calls keep compiling against the interface. No logic changes. A build with the old name gone catches any stragglers. A quick check that chained setters still populate params, including the lang fallback, confirms nothing shifted.